On a fresh install, the rate-prompt logic on the home screen does nothing, because no rate count is stored yet. A first launch should count as a stored count of zero, so the usual progression toward showing the rating dialog begins right away.

At present HomeActivity reads "rate_count" with a default of -1. A missing preferences object and a missing key therefore look the same, and the `rateCount != -1` guard skips every gate. The comment says a stored 0 goes to 1, then 1 goes to 2, and after that the dialog appears whenever AdsManager.rewardedHelper.b is true. On a new install, though, nothing stores a count, so the user never enters that chain. The smallest fix is to change the getInt default to 0 and keep -1 only for the case where preferences is null. That way the existing branches handle a fresh install just as they would handle an explicit 0. I'd rather not seed the key at install time, since this approach needs no extra writes.

I'll add a line to the comment so the new default is explained. A test should start from cleared app state, launch HomeActivity a few times, and check that the stored count moves from 0 to 1 to 2. It should also check that the dialog appears once the count is past 1 and AdsManager.rewardedHelper.b is true. I still need to look at whether the other gates anywhere read "rate_count" with -1 as the default.